The selected-picture row loads its photo thumbnail and its small delete icon through image-loading calls with unclear names (com.b.a.c_2, com.b.a.h.f, single-letter methods). That makes this view holder hard to read and out of step with the rest of the app, which is moving to Glide's ordinary public API. The row should load both images through that API with the same behaviour as now: the same dp-based sizes, centre cropping, and decode formats for the photo and for the delete icon.

Today the view holder builds a com.b.a.h.f options object for the photo. It chains b(...) with the 80×80 dp size converted by DisplayUtils.dpToPx, then m(), then b(...) with PREFER_RGB_565. It hands that object to com.b.a.c_2.c(getContext()).a(path).a(options).a(ivSrc). The delete icon follows the same pattern at 15×15 dp with PREFER_ARGB_8888 and loads R.drawable.answer_delete_pic. The names say nothing about intent, so anyone touching this row has to guess what each call does. The GlideImageLoader is being moved to the same API at the same time: its f().m().b(width, height) chain becomes RequestOptions.centerCrop().override(width, height). That tells me m() is the centre crop and the two-int b(...) is the size override. The one-argument b(...) here takes a decode-format value, so it maps to format(DecodeFormat...).

So I build RequestOptions with override, centerCrop and format, then call Glide.with(getContext()).load(...).apply(options).into(view). I keep the sizes exactly as they are. I also keep the decode-format split: RGB_565 is fine for an opaque photo, while the delete icon probably relies on transparency and so keeps ARGB_8888. GlideImageLoader adds asBitmap(), but this holder's current chain has no equivalent step. I leave that out so the default drawable load stays as it is. The resource id keeps going through Integer.valueOf so the Integer load overload is picked.

Other call sites that still use the old names need a look. Tests touch a process-wide image-loading singleton, so the shared test base should reset it between tests, next to the Picasso reset. A test should bind a holder and check that both ImageViews get a load request at the expected pixel sizes, with no leftover state from earlier tests.